The SOAP service caller repeats the log tag "ServiceCaller" as a literal in every Log.e and Log.d call, across the error handlers and the URL debug line. The same kind of copy-pasted literal appears in other parts of the app, such as intent action strings and the foreground notification ID. I want each of these values defined once so they cannot drift apart through a typo or partial rename. Log output must keep exactly the same tag so existing logcat filters still match.

Right now the class logs with a hard-coded "ServiceCaller" string. That happens in the XmlPullParserException handlers, in both branches of the logoff call (with and without headers), where IOException and XmlPullParserException are caught, and in the Log.d that prints "url is " plus the URL before the HttpTransportSE is built. Nothing is wrong at runtime, but the tag is duplicated many times. A rename of the class, or a slip in one copy, would quietly split the logs under two tags. The other changes in this pass follow the same idea: MessageFetchService now uses Notifier.FOREGROUND_ID instead of 37, and MessagesFragment uses the service's action and extra constants instead of spelled-out strings.

I'll route every call through a single class-level TAG constant rather than deriving the tag at runtime with getSimpleName(). A static final String keeps the value fixed and readable. Whether TAG already exists in the class still needs a look. If it doesn't, I'll add it as private static final with the value "ServiceCaller", so the emitted tag is byte-for-byte identical. The messages, the exceptions passed, and the fall-through returns (an empty VectorMessage in one method, null in another) stay as they are. There is no behaviour to unit-test beyond that. A check would only need to confirm that the tag is still "ServiceCaller" and that no literal copies remain in the class.